Uploading a backup to Dropbox never closes the file it reads, so the handle can leak on every attempt. If the backup file is missing, the upload fails with no error message, and the user cannot tell why. The file should always be released, and a missing file should produce a clear message.

Right now `doInBackground` opens a `FileInputStream` on `mFileToUpload` inside the try block and never closes it, whether the upload succeeds or fails. The `FileNotFoundException` catch is empty, so `mErrorMsg` stays unset and the task just returns false. My plan is to declare `fis` before the try, close it in a finally block, and set `mErrorMsg` from `R.string.settings_backup_file_not_found` in that catch. I still need to check that this string resource exists or add it.

In the finally block I wrap `fis.close()` in a catch of `Exception` instead of adding a null check. That one line covers both the case where the open itself failed, leaving `fis` null, and any `IOException` from closing. Try-with-resources would be neater, but it is probably not usable on the platform level this code targets. A test should check two things: a missing file returns false with the not-found message, and the stream is closed after both successful and failed uploads.